Many Android IDE and lint warnings in this project come from explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(DrawerLayout) findViewById(...)`. The main screen, its view holders and several other activities (commodities, gainers, indices, portfolio list) are full of them. The casts are redundant, because the framework's `findViewById` already returns the expected view type. They add noise that hides real warnings. The goal is to remove this clutter across the app. Every screen must behave exactly as it does now: same views, same listeners, same ads and drawer handling.

Throughout the main activity, every view lookup casts explicitly to the target type. This happens in `HeaderViewHolder` for `tvTitle` and `header`, and in the row view holder for `symbol`, `currentprice`, `country`, `price_diff`, `percetage_diff`, `lastupdate`, `heartIcon`, `rightLayout` and `rowLayout`. It also happens in `onCreate` for the toolbar, the news views, the search and heart buttons, the drawer, the navigation view, the recycler view, the toast text and the banner container. `onBackPressed` and the navigation item handler do the same for the drawer.

Each of these casts was required when `findViewById` returned a plain `View`. The project probably compiles against a platform level where `findViewById` on `View` and on the activity is generic. There it returns `T extends View`, and Java infers `T` from the assignment target. That makes the casts redundant, and the tooling flags every one of them. The fix is to drop the casts and let the declared field or local type drive inference. `PortfolioList` extends plain `Activity` rather than `AppCompatActivity`. Its lookups rely on the same generic signature, so they should compile the same way once I compile them.

I'm not adding typed helper wrappers or switching to view binding. Both are far larger changes than the problem calls for, and the code itself doesn't point toward either. Every call site here already assigns to a typed field or a typed local such as `DrawerLayout drawer` or `Toolbar toolbar`. Plain removal is therefore enough and keeps the edit mechanical.

Removing a cast doesn't change the runtime behaviour. The compiler still emits a type check at the assignment site, so a mismatched view id would still fail with a `ClassCastException` at the same line as before. Null results behave identically too, and the `setOnClickListener`, `setLayoutManager` and `addView` calls that follow are untouched. One cast I leave alone is `(ViewGroup) findViewById(R.id.toast_layout_root)`. That value is passed as the root argument to `inflate` rather than assigned, and keeping the explicit type there makes it clear which `inflate` variant is meant. The cast on `getSupportActionBar()` usage isn't involved, because there is none. The deprecated `drawer.setDrawerListener(toggle)` is a separate concern, and I'm not touching it in this cleanup.

The same redundancy exists in other activities, and they should change together so the warning class disappears project-wide rather than file by file. In `Commodity` that means the view pager, tabs, toolbar, recycler view, search view and ad container. In `Gainer` it means the recycler view in both the background setup and `showStocks`, plus the toolbar, search view and ad container. `Indices` has the recycler view in two places, the `final` toolbar, the search view and the ad container. `PortfolioList` has the progress bar, empty view, summary, recycler view and the various `ImageView` buttons. Some other files probably need the same treatment, and I'll check any remaining cast lookups as I go.

There's no new logic to unit-test, so the check is mostly that the project builds and the redundant-cast inspections go quiet. After that comes a smoke pass over each touched screen. On the main screen, the drawer should open and close, back should close an open drawer before exiting, the news header and layout should respond to clicks, and list rows should render with their heart icons. The commodity tabs, gainer and indices lists, portfolio buttons and every banner container should still inflate and show ads without a `ClassCastException`.